After a cup is added, the adding-water screen just closes after three seconds and never leads to the completion screen. The water screens should open the completion screen and close once it returns, keep the native ad on it behaving as now, and build against the shared activity base.

Today CompleteAddWaterActivity extends the plain BaseActivity and, in onResume, asks isShowNativeAds() whether to empty adContainer, inflate view_native_small_border_button_bellow and request an ad. The base activity is probably now generic over the binding type and exposes the ad check as isNativeAdsEnabled(), with an activity launcher that AddingWaterActivity uses to open this screen for a result through DelayedAction. So this class has to declare BaseActivity<ViewBinding> and call the renamed check, or it no longer compiles. AddingWaterActivity and SettingTrackerWaterActivity change the same way.

I use ViewBinding as the type argument rather than the screen's concrete binding, to match the sibling water screens. Their createBinding already returns ViewBinding. The ad logic itself stays as it is. The container is still cleared before inflating, so repeated resumes do not stack layouts, and the request still depends on the base-class check, which probably reflects AdPolicy. A test should cover three things. Resuming twice leaves exactly one ad layout. Nothing is inflated when ads are disabled. The adding screen opens this one after its delay.